In BoardUtil, the attack-mask helpers and isUnderAttack all use a local variable misspelled as "asqaure" for the square returned by attackSquare. The typo shows up in five methods and makes the code harder to read and search. Anyone grepping for "asquare" or scanning the loops stumbles over it. I want the name spelled correctly everywhere it appears so the methods read consistently. Behaviour, signatures and results must stay exactly the same. This is purely a readability cleanup, with nothing changing for callers.

Each of the attackMask overloads, the two variants that pass NO_PAWNS and then add pawn occupyMask results, and isUnderAttack follow the same pattern. They loop over Direction.directions, call BoardUtil.attackSquare to get the first attacking square in that direction, and either OR its mask into retv or return true when it is non-null. In every case the local holding that result is named "asqaure", which is a transposition of "asquare". Nothing is wrong functionally. The name is just misspelled, and it is copied across all five loops.

The fix is a straight rename to "asquare" in each method. I thought about going further, for example naming it "attacker", or pulling the shared loop into a helper since four of the methods build a mask the same way. But those changes reshape code rather than correct a typo, and they could blur a later review. Keeping the existing naming style with the letters fixed keeps the change trivially checkable. The variable is method-local in every case, so nothing outside these bodies can refer to it, and no other file needs touching. I still want to confirm that isUnderAttack's loop has no further use of the old name past its early return, and that any other methods in the class using the same idiom get the same treatment. The compiler will flag any spot I miss, because a leftover "asqaure" would then be undeclared.

No new test is required, since behaviour does not change. The existing tests covering attackMask, the pawn-inclusive masks and isUnderAttack should pass unchanged. If coverage is thin, a quick check would help: compute the masks for a known position and assert they match the expected bitboards both before and after the rename.